In the network package list, the "valid since" date and the author line sometimes go missing for packages that actually have them. This tends to happen after scrolling or refreshing. Each entry should always show its validity date and author whenever the package provides them.

The adapter binds each package into a recycled holder. When `pkg.getValidFrom()` is null, it hides `holder.validityView` with `ViewUtils.setVisible(..., false)`. When the date is present, it only sets the text and never makes the view visible again. `authorView` works the same way with `getCreator()`. RecyclerView reuses holders, so once a row has shown a package without a date or creator, that view stays hidden. A later package bound into the same holder then keeps the hidden view even though its text is set.

The fix is to make both branches set visibility explicitly. I add `setVisible(view, true)` next to the `setText` call in the non-null branch for both views. Other views in this bind method may have the same hide-only pattern and still need a look. A test should bind a package with null validity and creator into a holder, then bind a package that has both into the same holder. It should assert that both views are visible and show the expected text.